Many places across the app decide Siche-specific behaviour by calling DeviceDao.isSupport with the bare number 123. Readers cannot tell what 123 means, and the value is copied everywhere. The checks should use one clearly named, shared feature identifier, so their meaning is obvious and they cannot drift apart.

The magic number 123 appears in every feature check that routes Siche-style devices down their own path. In this activity that covers registering and unregistering DialUtil's local broadcast receiver. Elsewhere it covers dial install, OTA sync guards, avatar scaling, contacts, heart-rate warnings and update endpoints. The comments even say "feature 123" because nothing names it. I'm replacing every literal with a named constant in a shared DeviceFeatures holder in com.bravalia.common. That is better than a private constant per file, which would keep the duplication. The constant must keep the value 123 so no behaviour changes.

The register/unregister pair in this activity matters most. Both sides must use the identical check, or the receiver could leak or unregistering could fail. One shared constant keeps them paired. Each touched file needs the import. Some comments that still say "123" may deserve rewording. A test should pin DeviceFeatures.IS_SICHE to 123 and confirm isSupport results are unchanged.